When the web bridge's storage call fails to load an image, the JavaScript caller never gets a reply, so the page's callback hangs indefinitely. A failed load should still call back with a failure status, so pages can handle the error and stop waiting.

In StorageBridge, the image-loading callback only handles the success path. On success it builds a JSON result and posts it to the page through targetView.onJsCallback with callbackId and callbackFunction, on the main thread. When the load fails, the base callback's default behaviour runs and nothing reaches JavaScript, so the promise or callback on the page side never settles. The fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target. I need the Drawable import for that signature. The override builds a JSONObject with status set to "fail" and calls targetView.onJsCallback with the same callbackId and callbackFunction.

I call it directly rather than through the main-thread task chain the success path uses. The image library probably already delivers onLoadFailed on the main thread, but I still need to confirm that. The error detail is left out of the payload, so callers only see the status. A test should force a load failure, for example with a bad URL, and check that the callback fires exactly once with status "fail".